When a renter taps "关门" on a trip in progress, the app sends the open-door request instead of a close-door request, so the car never gets a real close command, even though the app still reports the outcome as a close. Tapping "关门" should send a genuine close-door request for the order, with the same two-minute timeout the other door and return requests use. A success message should appear only when the car has actually closed.

Right now requestCloseDoor in OrderCommonOpPresenter shows the "正在关门中" progress dialog and then calls OrderDetailRequest.postCarOpen. Only the callback type, TYPE_CLOSE_DOOR, and the messages tell it apart from opening, and a comment even admits it sends the same request. The request layer has no close endpoint at all, so that is the root cause. I'll add a form-encoded POST to /order.car_close on the retrofit service, taking order_id and the timeout field. A wrapper postCarClose will pass LONG_TIMEOUT, as postCarOpen does, and I'll update that constant's comment to cover closing. The presenter then calls postCarClose and the misleading comment goes away. I could give close its own timeout or reuse the open method with a flag, but a separate endpoint that mirrors open keeps the server contract explicit. The stub server probably needs an order.car_close handler too, and I still need to check that.

The test in TripsTest should cover the whole path. It onboards a renter, creates an order on car 2001 an hour out, has the owner confirm it, settles payment through the stub, and opens the car. Then it finds the in-progress trip for 京A·12345, taps "关门", and waits for the "关门成功" toast. Last, it checks through order.renter_detail_v2 that the status reads "已完成". The stub ends the trip when the doors close, so this last check proves the close request actually reached the server and wasn't just another open.